The progress indicator above the owners' committee progress bar lands in the wrong place. On high-density screens it overshoots the progress point, often far to the right. On devices whose locale uses a comma as the decimal separator, the position calculation can break. The indicator should sit at the pixel offset that matches the current progress on any screen density and in any locale.

In updateMarginByProgress, the fraction progressValue / max is formatted with NumberFormat.getInstance() to two fraction digits. That string is probably turned back into the float `number`, which is multiplied by the progress bar's measured width to get `offset`. The measured width is already in pixels, so `offset` is a pixel value. The code then adds it to the current leftMargin and passes the sum through DensityUtil.dip2px. That scales it by the density a second time, so on a 3x screen the indicator moves three times too far. The default-locale NumberFormat is the second fault. In locales such as German it produces "0,08". Converting that back to a number expects a dot, so it probably fails or gives the wrong value.

I'll pin the formatter to Locale.US so the output always uses a dot. I'll also assign offset plus leftMargin straight to the margin, without dip2px. Dropping the rounding step would also work, but I'm keeping the two-decimal behaviour the doc comment describes and only updating that comment's wording. A test should check, under a comma-decimal default locale, that 8 of max 100 on a 500px bar moves a zero margin by exactly 40px.